SubmitAsync's request and response handling holds two throwaway locals: `abc`, which holds the request body, and `exp`, which holds the literal "null". Their names tell a reader nothing, and one ends in a stray semicolon. I want them gone so the code is easier to follow. Behaviour must stay exactly the same.

At present, SubmitAsync builds the body with ServerRequest.createRequest(data) and stores it in a local called `abc`. It passes that to bufferedWriter.write on the next line. Later it puts the string "null" into `exp` and strips the leading "null" from `result` with replaceFirst(exp.toRegex(), ""). Each local is used exactly once, and neither name says what the value is. I can inline both: write the createRequest result straight into the writer, and pass "null".toRegex() directly. I considered renaming them (for example `requestBody`, `nullPrefix`) instead, but the existing comments already explain both values, so inlining is simpler.

Nothing else changes. The write/flush/close order, the `result!!` assertion, and the call to serverResponse on the background thread all stay as they are. A test should check that the body sent equals createRequest(data), and that a 200 response reaches serverResponse with the leading "null" removed.